On a phone, long-pressing an invoice in the invoices list should start selecting invoices, as it does elsewhere in the app. Instead the screen seems to act as if an invoice were being opened for editing, and the charges pane can cover the list, so multi-select is lost. The long press should leave the list in place with that one invoice selected and the contextual actions ready. The screen's tests should also cover this, and each test should close its screen so a leftover one stays off the app's event bus.

In InvoicesActivity, loadInvoice puts the id into a Bundle, restarts loader 102 with headersLoaderCallbacks, and on a single pane sets awaitingHeaderEdit whenever it is called. When the header load finishes, the callback sees the flag, clears it and calls showTopFragment with chargesFragment under the "edit" title. That suits opening a real invoice. My guess is that the long-press path, or something it sets off, also calls loadInvoice with an id that is not a real invoice (zero or negative), maybe to reset the header. That still raises the flag, so the charges pane opens over the list and the selection is hidden. I should confirm which caller passes the non-positive id.

The fix I want is narrow: set awaitingHeaderEdit only when the pane is single and id > 0. The loader restart stays unconditional, so clearing or resetting the header still happens, but only a real invoice leads to the charges pane. I could instead change the long-press handler so it never calls loadInvoice. But there may be other callers that pass a placeholder id, and guarding at the spot where the flag is set covers them all. The comment next to the flag check should say the flag is set for a real invoice only. Multipane behaviour stays the same, since the flag is never set there.

The test class needs tidying first. The existing test builds the activity with setup() and never tears it down. With a second test in the class, the first activity would probably stay alive and subscribed to the app's event bus, and could react to the second test's events. I'll keep the ActivityController in a field and add an @After method that runs pause, stop and destroy, and both tests will build through that field.

The new test opens DemoData, sets up the activity and waits for it to settle. It finds the headers fragment by the "InvoiceHeadersListAdapter" tag and long-clicks the first row of its list. After another wait it asserts that activity.isSelected("InvoiceHeadersListAdapter") is true and that headers.getSelectedCount() is 1. That pins the outcome users see: the list stays in selection mode with exactly one invoice chosen.